The date, dialog, location, image-sharing and settings helpers have confusing names. A date-parsing method starts with a capital letter, "millis" is misspelled, and some Kotlin parameters and constants break the usual casing. In the ad-timing check, the variable called "now" actually holds the last ad-viewing time, and the other one is swapped with it, while the wait threshold is a bare number. I want these names fixed so the code reads correctly and no one misreads the ad check. Behaviour should not change.

In `DateUtils`, `isTimeToShowAd` stores `getRawCurrentDate()` in `latestCheckedTime` and `AppConstants.INSTANCE.getLatestAdViewingTime()` in `nowTime`. It then subtracts them and compares the result with the literal 90000. The arithmetic is right (current minus last viewing), but the names say the opposite, so anyone checking the sign would second-guess it. I am renaming these to `now`, `latestAdViewingTime` and `elapsedMillis`. I am also moving the threshold into a named constant in `AppConstants` next to the other ad state, so the meaning of the number lives in one place. That constant has to keep the value 90000 and stay in milliseconds. The comparison stays strictly greater-than.

The other renames are mechanical. `StringToDateFormat` becomes `stringToDate`, and `timeToStartInMillies` becomes `timeToStartInMillis`. In the Kotlin helpers, the `mFusedLocationClient` parameters become `fusedLocationClient`, `ImgUrl` becomes `imageUrl`, `backgroundColor` becomes `background` (it is a `Drawable`), and `adp` becomes `adapter`. The `Eid_`/`Ramadan_` constants get upper case. In `SettingsFragViewModel`, `changeFlag` counts changes, so it becomes `changeCount`. I am also dropping the no-op `.addFlags(0)` from the share intent. Every caller of `StringToDateFormat`, of the two renamed path constants, and any call using named arguments like `ImgUrl =` or `backgroundColor =` still needs a look and an update, or the build breaks.

A test should pin down `isTimeToShowAd`. It should return false when the last viewing was exactly 90000 ms ago and true just past that, which proves the constant and the subtraction order are right. The test for `getRemainingTime` should still give the same day and hour output.